Closing the gallery sometimes leaves the screen stuck. When the source photo has no bounds, the expand animation is turned off, or no cached drawable exists, no collapse animation runs. The window then keeps its black backdrop and the original photo stays hidden, because the usual end-of-collapse cleanup never happens. Collapsing should always restore the previous window background and show the source photo again, with or without an animation. Separately, opening the gallery can quietly do nothing when the fragment transaction is refused after the activity state is saved. The gallery should open in that case too.

In startCollapse I hide the source photo and remove the fragment. I set the black background on the decor view. Then I only call expandablePhoto.runAnimation(false) when the bounds are non-null, isExpandAnimationEnabled is set, and cachedDrawableProvider returns a drawable. onCollapseFinished restores savedDecorBackground and re-shows the photo. It probably runs only from the animation's end callback, so any of the three fallback paths leaves the black backdrop and a hidden photo. The background fade-in and overlayAnimator.hideAnimated still run in those paths.

I'll keep a local boolean that I set right after runAnimation(false). At the end of the method, after the fade-in and overlay hide, I call onCollapseFinished if no animation started. I could call it inside each failing branch instead, but there are two nested conditions. A single flag at the end covers every path and keeps the existing order: overlay and fade first, then cleanup. If the photo has gone, onCollapseFinished still soft-reports it and skips the listener, and that holds on the direct path too. I'll update both Javadocs so they say the finish runs at once when nothing animates.

For the launch path, transaction.commit() throws IllegalStateException when the state is already saved. The catch then returns with galleryLaunched still false. I'll switch to commitAllowingStateLoss so the gallery opens anyway. I'll keep the try/catch for other illegal-state cases. Tests should check three things. First, with null bounds, the animation disabled, or a null cached drawable, collapse leaves the decor background set to the saved one and the photo visible. Second, with an animation, onCollapseFinished is not called straight away, so it does not run twice. Third, launching after the state is saved still commits.